Each login failure reason's counter incrementer casts its argument to LoginFailureLogValue inside the lambda. The casts are noisy, and a mismatched argument would only fail at runtime. The incrementers should be type-checked against LoginFailureLogValue at compile time, with no casts.

Each REASON constant passes a lambda to its constructor. The lambda casts its parameter to LoginFailureLogValue before calling the matching counter method, such as incrementUnknownUser or incrementWrongPassword. The cast is only needed if the functional type the constructor accepts has a parameter wider than LoginFailureLogValue. In that case the compiler cannot confirm that the argument is the right kind of object, and a wrong one would fail with a ClassCastException. Since the incrementers exist only to update a LoginFailureLogValue, the cleaner fix is to type the lambda parameter as LoginFailureLogValue. That lets the compiler infer it, so each lambda just calls the increment method directly.

I still need to check the constructor and the field holding the incrementer in this enum. If they are declared with a wider parameter type, they must be narrowed to LoginFailureLogValue, or the cast-free lambdas will not compile. I also need to check where the incrementer is invoked and make sure a LoginFailureLogValue is passed there. Behaviour should not change. A test should confirm that applying each reason increments only its own counter.